The track list adapter registers itself with the EventBus when it is constructed and never unregisters. When the list it backs goes away, the adapter stays subscribed and keeps receiving events, so it stays in memory. Its bus subscription should follow the lifetime of the views actually using it.

Right now TrackListAdapter calls EventBus.getDefault().register(this) in its constructor, and nothing ever calls unregister. The default bus keeps a reference to the adapter, and through it to the activity and the song list. So a detached list still gets event callbacks and can't be collected. An adapter has no lifecycle callbacks of its own. But a ListView registers a DataSetObserver when the adapter is attached and unregisters it when detached, so I can hook those two calls to tie the subscription to real use.

I'll override registerDataSetObserver and unregisterDataSetObserver and keep a count of observers. When one registers, I register with the bus if not already registered. When the count drops to zero or below, I unregister. Because registration is guarded by isRegistered, the constructor's existing registration does no harm, so I can leave it alone. An adapter that is never attached still stays registered, though. A test should attach the adapter and then detach it, and check that isRegistered becomes false. Re-attaching should register it again.